The tests pin behaviour that is being dropped. The image test launches the full-screen viewer and requires it not to finish, and the home-screen test expects startup to store an upload token. Tests should keep checking only the navigation hand-off into the viewer.

Right now the image scale test opens the detail screen, takes the next started intent, and checks that it targets ImageScaleActivity and carries the stored "image" value as the "image_url" extra. It then builds the viewer with Robolectric, runs setup(), and asserts with assertFalse that it is not finishing. That last step ties the test to whatever the viewer does during setup, which probably changes along with the other files. The navigation checks are what actually prove the detail screen hands over the right image, so I keep those and drop only the lifecycle assertion, along with the assertFalse import it alone uses.

In the home-screen test class, startStoresTheUploadToken signs in, starts MainActivity, waits for PrefsUtils.getQiniuToken to become non-null and expects a "stub:" prefix. Since startup is no longer meant to fetch that token, I delete the test rather than loosen it. I still need to check whether the imports it used, such as assertTrue and PrefsUtils, are used elsewhere in that class. The test that remains should pin only the intent's target class and its image_url extra.